The homework comment screen refers to a submit button that its layout no longer has. The submit action now lives on the right-hand text of the shared input bar. The screen should wire submission and anchor the record popup to that control, so the screen matches its layout and works again.

Right now SassHomeWorkCommentActivity binds its submit click to b.tvSubmit. It also shows the record popup with binding!!.tvSubmit as the anchor. The layout now puts the submit control in the included input bar, so tvSubmit no longer exists on the binding, and both references need to move to inputBar.rightText. The same renames run through the sibling screens: HomeWorkCommentActivity makes the same switch, and other screens drop btnRecord, btnFun, rvContent and ivB. I'm keeping the existing behaviour and, apart from the workParam setters, only changing which view the code references. I'm not adding a wrapper or alias.

While I'm in dispatchWork, I'll also switch the workParam setters, setContent and setAttachments, to Kotlin property assignment. That assumes the param type exposes content and attachments as writable properties, which I still need to check. To test, tapping the input bar's right text should trigger onSubmitClick, and the record popup should appear anchored to that same view.